When I repaint an existing region in the region editor and save, the map is written with the painted pixels in the wrong colour, one below the region's own, so the saved map no longer matches that region. An existing region should keep its own colour. A region new to the slice should still get the next colour after the named regions. This needs to be checkable from a test without going through the save dialog.

Today savePaintedRegion sets index to r.index for a selected existing region, or to mapRegions.size()+1 for a new one, and then calls writeNewMapImage(index-1, os). The comment claims both paths are meant to subtract one, but that only works for the new-region path, which ends up writing mapRegions.size(). For an existing region the pixels get r.index-1, which is the neighbouring colour. I could keep the shared index-1 and add a compensating +1 to the existing branch. That keeps the offset arithmetic spread across the method, and it is exactly what caused this slip.

Instead I want a small package-private method that takes the stream, looks up the selected region, and passes r.index or mapRegions.size() straight to writeNewMapImage, returning its boolean. savePaintedRegion keeps its hasPainted check, still updates the sliceItemName-regions property when r is null, and still turns a false return into the "No writer found" IOException. The method also gives a test a way in without the file dialog. The test should select an existing region, whose colour is probably 1 judging by the shipped map, write the map to a byte stream, read it back, and check that most of the shipped map's pixels of that colour are still there in that colour.